ActConf objects built with one of the shorter constructors leave many fields at bare Java defaults, so most of the String fields can end up null rather than empty. Code that reads or serializes a partly filled ActConf has to guard against null on dozens of fields, and a missed guard fails at runtime. I want every ActConf field to start from a well-defined default: empty strings for text, zero for numbers. That should hold no matter which constructor is used. Values passed to a constructor must still take precedence. The same treatment is being applied to the other struct classes.

ActConf declares its fields without initializers, in the same order the constructors take their parameters, so each constructor fills a prefix of the field list. The int and long fields such as iActId, iAlbumId, the six rank fields and uBeginTime already default to 0 through normal Java rules. The String fields such as strActName, strBuyMA, strGoodsUrl and strRelationActs default to null. The class comment says every constructor sets the rank fields to 0. For the String fields, I probably can't count on every constructor setting each one. Any field past the end of a shorter constructor's parameter list is then probably left null.

That null is the real problem. A caller that does strMvIds.split or strActUrl.isEmpty on a partly built ActConf fails, and the JceStruct write path probably treats a null String differently from an empty one. I still need to check that write path before I rely on it. In practice, null here means "not set" by accident, not on purpose. The fix is to give every field an explicit initializer: "" for each String and 0 for each int and long. For the numeric fields this changes nothing at runtime. I'm adding the initializers anyway so the declarations read uniformly and the intended default sits next to each field.

I could also assign the defaults inside each constructor, which the prefix-ordered constructors seem to invite. I'd rather not. That repeats every default across several constructors, and the next field someone appends would need an edit in each of them, an easy one to miss. A field initializer runs before every constructor body, so it covers all constructors at once. Constructor assignments still override it, so values a caller passes keep winning. The sibling struct classes get the same declaration-level defaults, which keeps the approach consistent across the project.

There are a few edge cases. Any reader that compares a String field to null to mean "absent" now always sees "" for fields no constructor sets. I need to search callers for such checks and change them to test for emptiness. A constructor that explicitly passes null for a String parameter still stores null, because the initializer does not guard against that. This change leaves that case as it is. The long fields get a plain 0 literal, which widens without trouble. iAlbumId, uBeginTime and the notify ids stay long, and the comments about their misleading prefixes still hold.

Apart from auditing callers for null checks, nothing else in the file needs to change. The field order stays the same, so the constructor-to-prefix mapping the class comment describes keeps working. I should review serialization and deserialization for this class. A deserialized object probably starts from the no-argument constructor and now begins with empty strings where fields are missing on the wire. That seems like the intended result, but I'd like to confirm it.

A test should build ActConf with its shortest constructor and assert three things. Trailing String fields such as strRelationActs and strSkins equal "" and are not null. Numeric fields such as iDownloadChannel and uBeginTime are 0. The values passed in, for example iActId and strActName, come back unchanged. A second test should fill the object through a longer constructor and confirm the passed values beat the defaults. A round-trip through the struct's write and read methods should show that empty-string fields survive as empty strings.